In the Bluetooth discovery receiver, the array of service UUIDs read from the ACTION_UUID intent sits in a variable named in the singular, `uuid`. That makes the loop over it read as if it handled one value. The same kind of misleading local name turns up elsewhere in the app. The variable should be named for what it holds, and behaviour must not change.

When the UUID action arrives, the receiver reads `BluetoothDevice.EXTRA_UUID` as a `Parcelable[]` into `uuid`. It checks that the array is non-null and non-empty, then loops over it. Inside the loop it logs each `uuid[i]` and adds its string form to `listUuids`, which goes to `setUuids` before `onNearDeviceFound` is called. A singular name on an array is confusing, more so in code that also deals with single `UUID` objects. I'm renaming it to `uuids`. That fits the nearby `listUuids` and `setUuids`. It also keeps `uuid` free for single values, which is what `connectUnknownUser` uses it for. Neighbouring files get similar renames: `listTelephones` becomes `listUuids`, `temFoto` becomes `pronoun`, and `IntentService` becomes `intentService`.

It's a local rename only. The null and length guard, the loop bounds and the log text all stay as they are, so there are no edge cases to handle. There's no new behaviour to test. At most, a check that the list passed to `onNearDeviceFound` still has one string per parcel shows nothing changed. The main thing is that the project still compiles and every reference inside the block is updated.